The dependency locator type has been renamed to AppContainer (package app.di). Code that still refers to ServiceLocator breaks the build. This interest-selection callback has to compile and behave as before: select the interest in the view model, then turn off the interests prompt.

This callback selects the chosen interest on the HomeViewModel when one exists. It then gets the locator singleton, checks it is not null, and calls preferencesStore.setShowInterestsPrompt(false), because once any interest is picked the prompt is no longer shown. The only problem is the reference: it imports app.di.ServiceLocator and calls its getInstance(), and since the container type is now AppContainer, that no longer resolves.

The smallest fix is to switch the import and the declared type to AppContainer and call AppContainer.getInstance(). I keep the local name serviceLocator and the "ServiceLocator.getInstance()" message in the null check so the behaviour stays the same and the change stays mechanical. I still need to confirm that AppContainer exposes preferencesStore and that its type still has setShowInterestsPrompt. Other classes that used ServiceLocator have to be migrated the same way. A test should check that selecting an interest turns the prompt flag off even when the view model is null.